When the circle bar shows two, three or four arcs, the number in the centre does not animate. It jumps straight to the final value, while the single-arc bar counts up smoothly. Multi-arc bars should animate the centre text the same way, so all variants look and behave consistently.

Today, in onDraw, the branches for 2, 3 and 4 arcs each assign currentValue from Float.parseFloat(progressText) on every frame before drawing. The animation started by setProgressText probably updates currentValue step by step from the parsed text. Any redraw in a multi-arc case then overwrites that value with the final number, so the count-up is lost. It also parses the string on every frame for nothing. The comment on setProgressText says onDraw relies on the parse, which reflects this.

I'll delete those assignments from the three multi-arc branches, so currentValue is written only by the animation, and trim the comment so it only says the animation parses the text. The text must still parse as a float for the animation. I should check how the animation sets currentValue and that the single-arc branch already leaves it alone, since that is the behaviour I want to match. I also need to check what is shown before the animation first runs. A test with two or more arcs should read currentValue partway through the animation and expect a value between the start and the target, and the exact target once it ends.